Tapping a push notification still sends users to the old home screens. Depending on the app flavour, that is HomeActivity or WanNengHomeActivity, and the member-area push opens MemberAreaActivity. The app's main window is now MainActivity and the member area is VIPAreaActivity. Every path where a push falls back to the home screen should open MainActivity instead: an empty payload, the flavour-dependent home, course selection, the missing-URL fallback, the sprint notice and the deal-data tab. Push type 49 should open VIPAreaActivity. Otherwise a tap lands on outdated screens, or stacks a second home on top of the real one.

OpenClickActivity reads the JPush payload and picks a screen from the push type. Several paths end on "the home screen", but they do not agree on which one. With no data at all it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and finishes early, because that return comes before the try whose finally normally finishes. In two places it checks Utils.getPackageName() and chooses WanNengHomeActivity for "wannengku" or HomeActivity for "wantiku". Course selection, the fallback when ExamApplication.sMingtianUrl is empty, type 42 (the sprint notice that carries NoticeId) and the deal-data QR case also open HomeActivity. Type 49 opens MemberAreaActivity.

The problem is that none of these are the app's main window any more. MainActivity in com.solvito.tiku.activity is, and VIPAreaActivity has taken over the member area. I want every home fallback to target MainActivity. I also want to keep the flags and extras each path already sets, so the behaviour a user sees only changes in which class appears.

I am keeping the surrounding logic as it is rather than restructuring it. After the swap, both arms of the ptype checks name the same class. I could fold them together, but the wannengku and wantiku branches still differ in how they set flags. The first branch uses MAIN plus CATEGORY_LAUNCHER with RESET_TASK_IF_NEEDED so that an existing task resumes the way a launcher tap would. That only behaves as intended if MainActivity is the launcher activity in the manifest, which I still need to check. The ExamApplication switches set before the start also have to stay exactly as they are: SelectTab = 6, wankuTab = 1, goRefreshVedio and JSelectLive. MainActivity probably reads them to choose its tab, and I should confirm that it does. The NoticeId bundle for type 42 must still reach MainActivity.

On imports, the WanNengHomeActivity import becomes the MainActivity import. HomeActivity and MemberAreaActivity may have had no import here, or may have it elsewhere. VIPAreaActivity needs to resolve from this file, either through the same package or an added import, and that needs a look. Other references to the old home classes across the project probably change alongside this.

The edge cases are worth pinning down in a Robolectric test that drives OpenClickActivity with a JMessageExtra extra and asserts that the activity is finishing every time. With no payload, the next started activity should be MainActivity. For a known push type while the main window is not running (ExamApplication.JHomeLive false), I expect the push's own screen and MainActivity to be started. When JHomeLive is true, only the push's screen should start, for example SyncBookActivity for type 3, carrying NoticeId from PushInfoId. A logged-out account should lead to LoginNewActivity and nothing else. Malformed JSON and an unknown type such as 99 should start nothing further.

The test needs a backend and a logged-in account, so it should log in before each case and reset JHomeLive to false. Reading started intents in order, newest first, lets me check the stacking order without depending on timing. I will not assert on the wannengku flavour branch separately. Which branch runs depends on the build's package name, and now that both land on MainActivity the class check covers either way.